The CEI crop protection builders for the application-info and product-source rows no longer match the rest of the workflow. They still pass BaseProperty arguments under names the shared constructor does not use, read the selected application data as a property instead of through the workflow's accessor, and size the text filters with an outdated LengthFilter argument name. The general and variety builders are being aligned to one constructor signature, and these two need the same treatment so the module compiles and all sections are built the same way. What each row displays, stores and validates should not change.

Both builders hand BaseProperty a mix of positional and named arguments. The names here are valueSimpleName, dataSet, saveFunction, agrivianReference, inputFilters and required. The general and variety builders use names of their own, such as label, staticId, doSetOrCreateValue, cellLabel and rowUnit. Only one of these sets can match the real constructor. The other builders are moving to name, agxAttributeId, propertyType, isNumber, cellType, value, listOptionId, agxDataObject, setter, valueTypeValidator and valueAgxId, so I am moving this file to the same vocabulary. Every row also reads selectedCEIApplicationData, and the other builders now call getSelectedCEIApplicationData() instead, so this file switches as well.

The mapping is mostly mechanical. valueSimpleName carries the chosen list option or unit and becomes listOptionId. dataSet becomes agxDataObject, saveFunction becomes setter, agrivianReference becomes valueAgxId, and inputFilters becomes valueTypeValidator. LengthFilter is now sized with maxSize, and the 50-character limit on the source and contact-person rows stays. The positional arguments keep their order: label string, attribute id, BaseObjectType, the boolean flag, CollectionCellType, and for value rows the value itself. In the other builders that fourth position is isNumber. The banding-percentage row is the one to handle carefully. It passes required = true, and in the new vocabulary that flag is valueDecimalDisabled = true. The row is an integer-only SingleValue with IntegerFilter, so disabling decimals fits it. Before I commit, I still want to check in BaseProperty that this flag is what the row needs and that no separate required flag is expected.

I am keeping the repeated getSelectedCEIApplicationData() calls inline rather than hoisting the result into a local. That matches how the other builders read, and the list is built once anyway. If the accessor does real work or can return a different object between calls, it needs a look. In that case one local for sstCEICropProtectionFertilizerData would be the cleaner fix, but I would rather not bring in that difference in this pass. The setters keep calling forAllSelectedCEIApplicationData, so an edit still goes to every selected entry. The ValueUnits rows keep their unit-then-amount argument order and keep storing both together. The plant-back and banding-width rows still build their last-used preference keys from PLANT_BACK_UNIT and BANDWIDTH_UNITS, not from the row attribute.

The doc comments have to follow the renames. The header mentions getSelectedCEIApplicationData() and setter. The inline notes about the first setter argument, and about the key not coming from the row's valueAgxId, should use the new names so they don't point readers at parameters that no longer exist.

Beyond this file, every other BaseProperty call site in the CEI workflow has to use the same names, or the build breaks. Any other caller of LengthFilter(maxLength = ...) also needs moving to maxSize. I'll search the project for the old parameter names and for remaining property-style reads of selectedCEIApplicationData.

A test should build createApplicationInfoArray and createProductSourceArray against a workflow with two selected entries. It should check the row count and order, the valueAgxId and listOptionId of each row, and that agxDataObject is the selected entry's fertilizer data. Calling a ValueUnits setter should write both unit and amount on both entries. The banding-percentage setter should ignore its first argument and store the string. The source row's validator should stop at 50 characters, and the banding-percentage row should reject decimals.